The chat screen misbehaves after the activity is recreated, for example on rotation or after process state restore. It seems to end up with more than one conversation fragment stacked in its container, so messages can be typed into the wrong copy. After recreation there should be exactly one chat screen, and sending should still work. The chat test should cover this.

In ChatTest the chat is built with Robolectric.buildActivity(ChatActivity.class, open).setup().get(), and the test then types a message and clicks send. That only exercises a freshly created activity. ChatActivity probably adds its fragment to flContainer every time onCreate runs and does not check the saved state. After a recreate, the restored fragment and a newly added one would both sit in the container. The home screen has the same kind of problem, and its test counts MainFragment instances after a recreate. So the fix on the activity side is probably to add the fragment only when there is no saved state.

For the test I am keeping the ActivityController. I call recreate() on it and then get() the new instance. I assert that getSupportFragmentManager().getFragments() has exactly one entry. I keep the rest of the flow unchanged: find the EditText in flContainer, type, click send. That way the test also shows the recreated chat still sends. It needs an ActivityController import if one isn't already present.